Glide image loads across the app, including the picture details screen, are wrapped in raw `RequestBuilder` casts. This is noisy, defeats generics, and triggers unchecked warnings. The loads should read as plain, typed fluent chains while showing the same images and placeholders as now.

In `PictureDetailsActivity`, when the activity isn't destroyed, the image is loaded with `Glide.with(App.getAppContext()).load(url).placeholder(...)`. The whole chain is cast to a raw `RequestBuilder` before `.into(image)` is called. The cast appears to exist because the result of `placeholder` was treated as a plain options type rather than the builder. In the Glide version we build against, `placeholder` should already return a typed `RequestBuilder<Drawable>`, so the cast is redundant and only produces raw-type warnings. Once it goes, the `RequestBuilder` import is unused.

I'm dropping the cast and the import here. I'm doing the same everywhere else the pattern appears, including the double cast around `transform` and the temporary variable in `StudentInfoActivity`, so nothing still depends on the raw type. The application context, placeholder, target view, and the `isDestroyed()` guard stay the same. The fix is simply a successful compile against our Glide version. A quick manual check that the placeholder still appears is enough.